The status-bar helper class in com.gyf.immersionbar has an unreadable name (ufeddu62cufeedu642), and that name is spread across many activities. It should be renamed to ImmersionBarHelper everywhere so the setup code is readable and easy to search, with no change in behavior.

In MovieDetailsActivity, initActivity gets a config object from ufeddu62cufeedu642.with(this). It then makes the status bar transparent, sets binding.toolbar as the title bar, and sets statusBarDarkFont(0.2f, uiMode != 33). The only problem is the class name. Nobody reading the code can tell what it is, and the same name also shows up in other activities and in the return types of several native and Kotlin helper declarations. I'm doing a straight rename to ImmersionBarHelper rather than swapping to ImmersionBar, which is already imported. That keeps the call chain and its behavior exactly as they are.

Here I only need to change the import and the local declaration. The same class is referenced in FirstActivity, DownloadActivity, AppDetailsActivity2, MainActivity, the VIP, game, QQ-binding, search, favorites, video-parse, login, register and movie screens, and every one of them has to change at the same time, or the build breaks. The native method signatures still need checking, because their JNI return types may depend on the class name. The class itself also has to be renamed. A compile check plus launching this screen to confirm the transparent bar and toolbar padding is enough.